The view-model name provider classes, PickupHistoryOrderViewModelNameProvider among them, implement an unclear `q.e.b_2<String>` interface and null-check through `q.e.d.e`. The DI container can't use them as ordinary factories. They should be standard Dagger string factories with a readable null check and doc comment.

Right now PickupHistoryOrderViewModelNameProvider has only a static `proxyV2()`. It reads `PickupHistoryOrderViewModelName.getClassName()`, passes the value through `q.e.d.e`, and returns it. The class claims to implement `q.e.b_2<String>`, but it defines no instance method that hands out the value. Code that wants a provider object has nothing to call, and the names `b_2` and `d.e` say nothing about intent. The javadoc even refers to "d.e", which is meaningless to a reader.

I'll make it implement Dagger's `Factory<String>` and replace the check with `Preconditions.checkNotNullFromProvides`. That is the check for values coming from a provides method. I'll add an overridden `get()` that just delegates to `proxyV2()`, so the static and instance paths stay identical. I'll also reword the comment to say "null check".

The same treatment probably applies to every sibling provider in the history, pending, mall and delivery packages. Those that import `q.e.d` directly need that import dropped. A test should pin two things: `get()` returns the same string as `proxyV2()`, and a null class name makes the check throw instead of passing null along.